The factory classes in app.content, ParamListServiceFactory among them, are typed against the unclear single-letter types e and a from packages mn and yo. That makes them hard to read and keeps them off the standard Dagger factory and javax.inject provider contracts that the rest of the wiring expects. They should use those standard types instead.

Today ParamListServiceFactory implements mn.e<ParamListService> and holds a yo.a<ServiceNowManager>, which it takes through both its constructor and the static create method. Per its doc comment, it builds a new ParamListService on each get() and resolves the ServiceNowManager at that moment. The names e and a say nothing about their role, but from how they are used they are the factory and provider interfaces. Moving to dagger.internal.Factory and javax.inject.Provider makes the intent plain, and Dagger-generated components can hand in their providers directly. I keep the field name, constructor shape and create signature so callers only see the type change.

The same swap has to be made in the sibling factories: AccountServiceFactory, ReportServiceFactory, ProfileServiceFactory, SessionRepositoryFactory and SyncWorkerFactory. SyncWorkerFactory also needs its yn.u_2 scheduler moved to io.reactivex.Scheduler. Anything that still builds these factories from mn.e or yo.a values probably needs a look too. A test should check that create with a Provider returns a factory whose get() yields a fresh instance each call and asks the provider again each time.